The gallery picker calls its permission and event-bus libraries through single-letter methods (`AndPermission.d`, `AndPermission.b`, `EventBus.c().i`) whose meaning is unclear and which probably don't match the libraries' public API. These calls should use the libraries' named methods, with unchanged behaviour: the storage permission check, the denial handling, and posting the selected photos before closing.

Today, when storage access is granted, the picker checks again that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held, using `AndPermission.d`. If they are, it restarts loader 0. If not, it takes the denied path. In that path, `AndPermission.b` decides whether the denial is permanent: if so, the storage settings dialog is shown, and otherwise the activity finishes. When the user confirms, an empty selection returns early. A non-empty one is posted as a `GalleryEvent` through `EventBus.c().i`, and the activity finishes. The names are the problem. Nobody can tell what `d`, `b`, `c` or `i` mean, and they probably won't resolve against the real library API.

I'll swap in `AndPermission.hasPermissions`, `AndPermission.hasAlwaysDeniedPermission` and `EventBus.getDefault().post`. The same renames are going into the camera view, the search, scan, city, invite and larger-image screens, and the publish manager. Several of those now use `b_2` or the singular `hasPermission`. I thought about wrapping the checks in a helper inside `PermissionUtils`. I'm keeping the direct calls instead, because that matches the other call sites and keeps this a pure rename. Every argument and branch stays the same, so no behaviour changes.

A test should cover these cases:
- Both permissions held: the loader restarts.
- Either permission missing: the denied path runs.
- Permanent denial: the dialog is shown. Any other denial: the activity finishes.
- A non-empty selection posts one `GalleryEvent` carrying the extra data and paths.
- An empty selection posts nothing.